When the voice that is playing is deleted from a jockey's playlist and the user then presses the media "next" key, playback should go on to the voice that came right after the deleted one. The resulting track needs to be pinned down by a test, so that deletion followed by "next" never skips or repeats a voice.

This player test class has cases for playing within a jockey's list and for trial stops, but none for deleting the current voice mid-play. In that case the player probably has to work out "next" from a position that is no longer in the list. If it looks up the played id's index after the removal, the lookup fails, and it may fall back to the start of the list. Or the indices may shift so that a voice is skipped. Jockey 10002's list runs newest first: 70004, 70003, 70002, 70001. So after 70003 is deleted, next should land on 70002. It should not land on 70004, and it should not land on 70001.

The test plays 70003 through VoicePlaying.playInJockeyList and then calls PlayListManager.deleteVoice. It then sends KEYCODE_MEDIA_NEXT and waits until the played id has changed and AudioEngine reports state 5. Only after that wait does it assert 70002. Waiting on both conditions keeps the check from reading a stale id while the next voice is still loading. Whether the deletion path itself needs a fix still needs a look, but this test is where that behaviour gets pinned down.